The loop that finds a drawn-and-lost two-person group order lives only inside one orders test. The cashier test now also needs a signed-in user whose lost group order has been refunded to the balance. That setup should be shared, not copied.

Right now OrdersTest.lostGroupShowsRefundInTabAndDetails builds the lost order inline. Up to 30 times it creates a new user with newUser(true) and a paid goods-3, type-2 order. After each round it checks every order made so far for a state starting with "未拍中". Once one matches, it signs in as that order's user. If none ever matches, lost stays null and the test fails with a NullPointerException. The cashier test needs the same situation to reach the missing-password dialog with a balance payment already chosen, so I am moving the loop into OrderTestBase as a static helper that returns the {phone, orderNo} pair.

The helper returns as soon as it finds a match. When none appears it throws an AssertionError saying "no group drawn", which is clearer than the null dereference. I have to recheck all earlier orders every round, because a group may only be drawn once a later order joins it. OrdersTest then calls the helper and drops its now-unused ArrayList and List imports, and OrderTestBase gains those imports. The existing lost-group test should still pass unchanged against the shared helper.